The request methods the action panel calls on the action sender have names that say nothing about what they do, and some point the wrong way. Leaving a clan goes out as a "buy order", giving a bean as a "dismiss", searching clans as "text", and a world chat message as a "rename". Each request name that goes over the wire carries the same misleading word. Anyone reading the panel code, the request log or the tests has to check the doc comments to learn what is being sent. Each request should be named for what it actually does, with no change to its arguments or behaviour.

Today the action handler sends its clan, zone, achievement, combine and top-list requests through methods named sendText, sendRefresh, sendSlot, sendRemove, sendRequest, sendBuyOrder, sendDismiss, sendOrder, sendIndex, sendList, sendName, sendChoice, sendOptionReply and sendRename. The doc comments on the sender already say what each one really does. sendText is "Clan search by name", sendBuyOrder is "Leaves the clan", sendDismiss "Gives a bean", sendOrder "Answers the join request", sendIndex "Claims the reward of the achievement", sendRemove "Goes to the destination at this row". Only the names are wrong. The call sites in the handler then read oddly: the leave-clan branch in the members view calls sendBuyOrder, and the achievement claim calls sendIndex.

Each sender method builds its wire tag from a string literal that repeats the method name, as in send("sendText" + field("name", name)). So I have two choices. I could rename only the Java methods and keep the old tags, or I could rename both. Keeping the old tags would avoid touching whatever reads them, but a method called sendLeaveClan that logs "sendBuyOrder" would keep the confusion alive in every request trace and test. I'm renaming both so the method and its tag always match. The field names stay as they are: "name", "index", "value", "type", "text", "clan", "message", "accept", "items", and the member and role pair. Only the leading tag changes.

The new names follow the comments. Clan search becomes sendClanSearch. The zone list request becomes sendZoneListRequest. sendSlot becomes sendZoneChange, and sendRemove becomes sendDestination. sendRequest becomes sendClanMessage, since its comment lists clan chat, bean request and join request as types 0, 1 and 2. Then sendLeaveClan, sendGiveBean, sendJoinAnswer, sendClaimAchievement and sendCombineItems. In the handler, sendName becomes sendTopPick, sendChoice becomes sendClanMembersRequest, sendOptionReply becomes sendMemberRole for events 5001 to 5004 with roles 0, 1, 2 and -1, and sendRename becomes sendWorldChat.

Behaviour in the handler must not move at all. The clan-less tab still sets the finding-clan title and sends an empty search. Screens 3 and 14 still send after the slide-out using the stored selectedIndex, and screen 3 still passes -1 as the value. The bean gift still skips the player's own card and a column of -1. The top pick still lets -1 through as a byte. The achievement claim still goes out at once on keys, and on touch only when pointerX is past originX + panelWidth - 40. The combine request still sends type 1. This is a pure rename: every argument stays in place.

Other code probably calls some of these methods too. sendRequest and sendText look generic enough to have callers outside this handler. I need to search the whole project for each old name and rename every call, or the build breaks. Whatever parses these tags on the receiving end, whether a server, a stub or the test harness, also needs a look, because the tag strings change.

The tests should pin down the full wire line for each renamed request, with the fields unchanged. In the clan flow: chat with "hi all", the bean request with an empty text and clan -1, join yes and no on message 1, the bean gift on message 2, the member role reply, leaving the clan, empty and named searches, the join request to clan 4, and the members request. In the server-list flow: zone change index 2 with value -1, destination index 1, the top pick with its title and index, the achievement claim on index 1, and world chat. Each expectation should change only in its leading tag, which shows that nothing else moved.